The activities' getters for `languageProvider` and `debugEligibility` report a read-before-injection through a local `ObjectsUtil` helper. Its method names are inconsistent: `throwUninitializedProperty` here, `throwUninitialized` elsewhere. I want every activity to report this case the standard Kotlin-runtime way, so the failure is uniform and recognisable wherever a field is read too early.

In TvShortsActivity, both getters return the injected field when it is non-null. Otherwise they call `ObjectsUtil.throwUninitializedProperty` with the property name, followed by `throw null` so the compiler sees the branch end. The sibling activities (ParentalControl, ProfileSelection, Main, Search, Subscription) call `ObjectsUtil.throwUninitialized` instead, while Settings also uses `throwUninitializedProperty`, and some use `ObjectsUtil.areEqual`. So the same idea goes through a local wrapper whose names have drifted. I'll switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own helper for exactly this case. Unifying the wrapper's names would also fix the drift, but it would keep an extra indirection with no behaviour of its own.

The `throw null` stays, because the compiler can't know the helper never returns. The `ObjectsUtil` import goes from each touched file and `Intrinsics` comes in. The other activities need the same swap, including the `areEqual` calls. Whether `ObjectsUtil` is still used anywhere else needs a look before anyone considers removing it. A test should check that calling either getter before injection throws, probably an `UninitializedPropertyAccessException` naming the property, and that the injected value is returned once set.